The date arrow click handlers still use the old top-bar API: the `app.main` tab-mode enum, `masterTab` with its `mode`, and `selectDate`. The top bar now uses the `topbar` mode type, `selectedTab` with its `contentType`, and `setVisibleDate`. Both arrows need to follow the new API so they build and keep moving the visible day.

At present, NextDateClickListener casts its target to TopBarPresenter and checks that topBarData and masterTab are non-null. It logs "main_date_right_arrow_clicked" and reads masterTab.mode. When that mode is TabMode.DATE, it calls selectDate with the visible date plus one day, true, and provider 4. The presenter is probably moving to selectedTab/contentType and setVisibleDate, with the mode enum now in topbar.TopBarMode. So this listener, and the left-arrow path in DebugClickHandler, must be renamed to match.

I am doing a straight rename rather than adding a compatibility shim on the presenter. That keeps one vocabulary, and the control flow stays the same. The null checks, the event logged before the mode check, the "Unknown mode detected" message, and the arguments (true, 4 for right; true, 1 for left) all stay as they are. A test should confirm that in DATE mode a right click advances the visible date by exactly one day. It should also confirm that a non-DATE mode, or a null tab, changes nothing.